The profile update sends its call type as plain text, unlike the other API calls, so the server probably cannot recognise it. The API address is also fixed in code. Profile updates should match the other calls, and the address should be overridable through the `casamentos.api.url` system property.

Today `API_URL` is a hard-coded constant, so pointing the service at another server means rebuilding. I'll read it from `System.getProperty("casamentos.api.url", …)` and keep the current address as the default. That way nothing changes when the property is unset. Being `static final`, it is read once when the class loads, so the property has to be set before then.

The profile update builds its JSON with the literal type `update_user_profile`. The event call in `MyNextEventHelper` instead wraps its type in `PhotosLocalService.returnEncodedCallType`. The server probably matches calls on that encoded form, so the plain-text type would go unrecognised. I'll pass `update_user_profile` through the same helper. The `username`, `uid` and `avatar` fields stay as they are, with `username` and `avatar` still escaped with `escapeJsonValue`. The other call sites in this service still need a look for plain types.

A test should pin down two things. First, the profile payload's `type` equals `returnEncodedCallType("update_user_profile")`. Second, `API_URL` falls back to the default when the property is absent.